In the master data plant form commands, two page-switch paths cast the action back to `SwitchPageAction` before calling `invokeManuallyInBackground()`. The variable is already declared with that type, so the casts are noise. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In both places the code declares `SwitchPageAction action = new SwitchPage(director)`, sets the page from `transformer.getCurrentPage()`, and then writes `((SwitchPageAction) action).invokeManuallyInBackground()`. The declared type is already `SwitchPageAction`, so the cast changes nothing about which method is called. Since `action.setPage(...)` compiles on the same variable, `invokeManuallyInBackground` is probably also declared on `SwitchPageAction`. The cast is only clutter and a redundant-cast warning.

I will drop the casts and call `action.invokeManuallyInBackground()` directly. Behaviour stays the same. In the first path the background invocation still comes before `loadData()` on the `MasterDataPlantFormDirector` cast, and the comment says the switch is not awaited. I leave that director cast alone because it narrows the `director` reference. A compile check is the main verification. A test only needs to confirm that switching pages still triggers the background invocation and, in the first path, still loads data afterwards.